The shelf render view class called `PageView3` has an opaque name that says nothing about what it is. The bookshelf visitors, such as the one that refreshes a single shelf's label, use it as their item type, which makes that code harder to read. It should carry a descriptive name for a grid page view. All users should follow the new name, and behaviour should stay exactly the same.

`ItemTagUpdater` is a `FlowLayout.ItemVisitor<PageView3>`. It pulls the view out of the indexed item and compares the view's tag with its `entry` by identity. When they match, it sets the label from the shelf's name. The type name `PageView3` tells a reader nothing. The visitors also use `setFlipped`, `setCallback`, `setTopOffset` and tags on it, so it is a page view in the shelf grid, and I am renaming the class to `GridPageView`. Keeping the old name through an alias or a subclass would leave two names for one thing, so a straight rename is cleaner.

In this file I only change the import, the generic argument and the local variable's type. The identity comparison and the label logic stay as they are. Every other visitor in the bookshelf package needs the same edit, and so do the `PageView3.Callback` casts, which become `GridPageView.Callback`. The rename does not change behaviour, so compiling the whole project is the main check. Any existing visitor tests should still pass unchanged, including that only the view whose tag is the exact same entry object gets relabelled.